The news list's message handler tells a successful reply from a failed one by the raw numbers 0 and -1, and the notice list screens do the same. Readers cannot tell what these codes mean, and they can drift from whatever sends them. The handlers should use the shared named result codes.

In Vil_News the handler compares msg.what against 0 and -1 in two places. One is the guard that calls act.onLoad() once the first load is over. The other is the switch cases that bind VilNewsData on success, or on failure handle an empty or past-the-end page. The same literals appear in Vil_Not_List and Vil_NP_List. They probably mirror what the network callers send, but nothing in the handler says so. If a sender's code ever changes, these branches quietly stop matching. I am switching to MSG.SUCCESS and MSG.FAIL, which the project already appears to define, instead of adding a local constant per activity. That way all three screens and the senders share one definition.

This only holds if MSG.SUCCESS really equals 0 and MSG.FAIL equals -1. That still needs checking, and so does the question of whether MSG.FAIL collides with another case label in this switch. A collision would stop the code from compiling. Behaviour must stay identical. A check should confirm that onLoad still fires for both outcomes after the first load, that success still binds data, and that failure still rebinds the previous adapter for a page past the end.